The parameters and locals of TipPopup.showTip have meaningless names (str, str2, textView, textView2). Readers cannot tell which string is the title and which is the content without tracing them to the views they fill. Give them descriptive names so the method reads clearly. Behaviour must not change.

showTip takes a View and two strings. It returns null if the view is missing or either string is empty. Otherwise it inflates LayoutIds.tipPopup, finds the ViewIds.tipTitle and ViewIds.tipContent TextViews, sets the first string on the title and the second on the content, and builds a PopupWindow whose width is the screen width minus 40dp. The doc comment already talks about "title or content", but the code says str/str2 and textView/textView2. That makes it easy to swap them by mistake when editing. I'll rename the parameters to title and content, and the views to titleView and contentTextView. I'm not using contentView for the text view because that name is already taken by the inflated root.

This is purely a rename. Parameter order, the null/empty checks, the try block and the popup sizing all stay as they are. Java callers pass arguments by position, so no call sites need to change. No new test is needed, but any existing test should still show the first argument in the title view and the second in the content view.